Activities currently choose their theme by going straight to a theme store object. The theme lookup should instead be reachable as a small top-level extension helper in the UI ext package. Call sites then stay short, and they stop depending on how the stored theme is kept.

BaseActivity.onCreate calls setTheme(ThemeStore.currentTheme()) before super.onCreate, so the window and the inflated layout pick up the stored theme. That ties every activity to the ThemeStore object and its method name. I want a top-level function, theme(), in app.ui.ext that returns the current theme resource, and the activity imports that instead. A plain top-level function keeps the call site minimal. It also lets the storage behind it change later without touching activities. I am not adding an extension on Activity, because the lookup doesn't need a receiver.

The ordering matters and stays the same: setTheme still runs before super.onCreate and setContentView. Other files that reference ThemeStore probably need the same switch, and that needs a check. The new function has to return the same value the old call did. A test should confirm that a freshly created activity applies the stored theme, and that the default is used when nothing is stored.